Several core types in the scanner code have opaque short names. The image point class is c5, the point listener is d5, the decoded result is a5, the region detector base is s5, and the camera manager is t0. Anyone reading detectors, the viewfinder or the tests has to look each one up to learn what it is. These types should carry descriptive names throughout the project, including the detector tests, so the code reads plainly. Behaviour must not change.

The image point type is named c5. It holds x in its field a and y in b. It has a static a that returns a unit vector from one point toward another, and a static b that gives the distance. Every consumer spells the type as c5: PointComparator, ModuleSampler.sample, AlignmentLocator.estimateModuleSize, the region detector base, ViewfinderView and the detector tests. The listener interface d5, the result type a5 and the camera type t0 are just as cryptic. There is no functional bug. The problem is that the code cannot be read without cross-referencing.

I'm renaming only the types, to ImagePoint, PointCallback, ScanResult, RegionDetector and ScannerCamera. Members like a, b and c stay as they are. Renaming fields and methods as well is tempting, but those single letters are used in a great many places, such as point.a * scaleX in the viewfinder and finder.xAxis.a in the comparator. That would turn a mechanical type rename into a much larger and riskier edit. Field names can follow later. Because the types are renamed, every import and reference has to follow, for example ViewfinderView's imports and its implements clause.

In the detector test, the corner check and the ModuleGridFinder construction switch to the new point type: the origin (10, 20) and the unit axes. The assertions stay exactly as they are. Four corners must each match within distance 8 of the expected square, and the fitted line must have intercept about 12, slope about 0.2 and flipped set. These tests passing unchanged is the evidence that the rename changed no behaviour. Any remaining references to the old names elsewhere still need a look before this compiles.